The presenter base class is called BaseViewFragment, but it is no fragment. It extends BasePresenter and fixes the second type parameter to Object. The misleading name confuses anyone reading CheckPresenter and the other presenters. The class should be renamed so its name says it is a presenter base.

CheckPresenter, CheckDriverPresenter and SharePresenter all extend BaseViewFragment<V>. That class is an abstract BasePresenter<V, Object> bound to a MessageView, and it has no body of its own. The "Fragment" suffix implies an Android Fragment, which invites wrong assumptions about lifecycle and makes readers go hunting for UI code that is not there. I could keep the old name and add a comment, but that leaves the confusion at every use site. Since the class is a pure type alias over BasePresenter, renaming it to BaseViewPresenter fixes the problem directly.

The rename is mechanical. I move the file in app.ui.base, then update the import and the extends clause in CheckPresenter and the other two subclasses. I should grep for any lingering BaseViewFragment reference, including in docs. No behaviour changes, so compiling the project is the real test. Checking that each presenter is still a BasePresenter<V, Object> covers the rest.